The record detail screen for custom modules no longer builds: the colored picklist and multiselect branches read a color map from `Field` that isn't there any more. The per-option colors now come from the field's attributes. Color-coded picklist values and multiselect chips should keep showing the right color for each option, so that record details render as they did before.

In `DetailAdapter`, the colored-picklist branch takes `field.colorCodeMap` and calls `getValue(value)` to get a color key. The multiselect branch calls `field.colorCodeMap?.get(it)` for each selected option and passes the result into `SelectablePicklistValue`. The colors probably now live in `field.attributes`, a map whose values are untyped. So I read from `attributes` in both places and cast each result with `as String?` so the chip helpers still get a nullable color string. I keep the shape of each lookup and don't add a separate accessor, which keeps the edit small and local. The empty `companion object` also gets braces; that only tidies the declaration.

The two branches still behave differently. `getValue` throws when the value has no entry, while `get` gives null, as the existing comment notes of `get`, and that difference still needs a look. The cast adds a new case: an attribute value that isn't a String would throw a ClassCastException, where the old typed map could not. Tests should check that an option with a color shows it, that a multiselect option without a color gets a null color, and what happens when a single picklist value has no color entry.